On the ask-to-buy list, when the server returns no posts or reports an error, the pull-to-refresh spinner keeps spinning. After a failed load-more, the next attempt skips a page. Any refresh should end cleanly, and a failed page should be retried.

Right now the response listener only posts `runnable` in the branch that fills the list. I take `runnable` to be what completes the refresh on `lv_ask_buy`. The empty-rows branch only calls `setEmptyView`. The non-"1" status branch dismisses `loadingDialog` and shows "服务器异常". Neither ends the refresh. The error branch also leaves `commentPage.pageNo` at the page that was requested and failed. So on a pull-up, the next pull-up jumps past that page.

I'll post `runnable` in both branches. On error, I'll decrement `commentPage.pageNo` only when `commentPage.isUpToLoad` is set, because a pull-down reset has nothing to roll back. I'll also hand `list` back to the adapter so the list view matches the data still held. MyNoteActivity has the same gap and needs the same fix. A test should check that refresh completes in both paths and that an error during pull-up reloads the same page.